Popup activities are supposed to come from the local database, so a screen watching them gets the fetched list and updates when it is replaced. Today the app's Room query callable has no way to turn a PopupActEntity row into a popup act. It can read ads_config, bookmark, h5_config and user_action_show_time rows, but not popup activity rows, so a query for popup activities cannot produce results. Rows should read back as complete popup acts, including their close and confirm tap areas.

The callable j_2 runs its query on the database and picks a row reader by the numeric kind it was built with: 7 for ads_config, 8 for bookmark, 9 for h5_config and 12 for user_action_show_time. There is no case for PopupActEntity. A callable created for popup acts, probably the one behind rxPopupActs, therefore has nothing to map its rows with. What it does with an unknown kind today still needs a look. I'll give PopupActEntity kind 10, add a case for it, and add a private popupAct reader next to adsConfig, bookmark and h5Config. I also need to update the class comment so the list of kinds stays accurate.

The reader builds app.model.PopupAct by column name, in the order of its constructor: id, title, desc, image, url, startTime, endTime, popPosition, icon, the two areas, and displayTime. The times use getLong, and id and popPosition use getInt. The close and confirm areas are stored as comma-separated floats in cancelRectF and confirmRectF. I split each string on commas, skip any piece that does not parse, and return a FloatArray. I could have failed on bad input instead, but skipping fits the data. The saver in popupActsSaver inserts an empty string for both columns because the server does not send them. An empty string splits into one empty piece, which does not parse, so the result is an empty array. That matches the comment on the network-side mapping, which says these areas are empty. If either column were ever NULL, the split would probably throw. The saver never writes NULL, but that assumption belongs to it.

A test should insert a row the way the saver does and read it back through kind 10. It should check that every field round-trips, including a long startTime, and that both areas come back empty. A second row with "1.0,2.5,3,4" should give four floats, and a malformed piece should simply be dropped.